The screen tests each carry their own copies of the same helpers: running the main looper, laying out a view, finding a view by type, dispatching a touch, and writing coloured slide JPEGs into the app's temp media folder. The polling waits are hand-written loops that stop after a fixed number of tries and say nothing about what they waited for. A slow background task then shows up as a confusing assertion failure or a null pointer. I want these helpers in one shared place, with waits that allow generous time and fail by naming what never happened.

Today ImageEditTest keeps private static idle, layout, find and touch methods. Its setup draws three 120×90 bitmaps in red, a green of rgb(40, 160, 80) and blue. It compresses each one as a JPEG at quality 100 into MediaFileHelper.tempMediaDir under names like slide_00001.jpg, and adds an Image for each to AppState.savedImages. Every wait is the same loop: up to 100 rounds of idle(50) plus Thread.sleep(20), checking a condition between rounds. That loop appears in setup (the recycler adapter, then the edited bitmap, sticker adapter and six downloaded items), after save, and twice in the drawing test. SlideMakerActivityTest writes its own 320×240 slides and has its own touch and measure code. MusicActivityTest has its own idle and layout too.

The waits are the real weakness. When a loop runs out, nothing says so. Execution simply continues. For the adapter wait, the next step is layout and findViewHolderForAdapterPosition, which blows up with a null pointer. For the others, a following assertNotNull or assertTrue fails without saying which background job was late. The bound is also counted in iterations rather than time, so a slow run gets only a couple of seconds of real sleep before giving up. I'll move all of this into testing.Ui. Its until(what, done) keeps running the looper in 100 ms steps with a short sleep, and it fails with "timed out waiting for" plus the description once 60 seconds of wall time pass. idle, layout, find and touch move there as public statics with the same bodies, and the test classes import them statically, so call sites don't change. Slide creation becomes Ui.slides(width, height, colours...). It probably returns the written files in order, so ImageEditTest can take element 1 as its slide instead of rebuilding a File from AppState.savedImages.

I could have kept the loops and just put a fail() after each one. That would still leave the copies in every class and iteration-based timing. A single helper that takes a BooleanSupplier and a label fixes both the message and the duplication. The label also reads as documentation of what each wait is for.

The main trap is the conditions. The old loops state the "keep waiting" condition and until states the "done" condition, so each one has to be inverted carefully. adapter == null becomes != null. The three-part setup wait becomes editedBitmap and stickerAdapter both non-null and downloadedItems.size() >= 6, not > 6. The drawing container wait becomes getVisibility() != View.VISIBLE. The preview wait becomes getDrawable() != null. isFinishing fits directly as a method reference. I'll keep the assertions that follow the waits. They are now redundant on success, but they still document the expected state.

Two things need a look. The shared slide helper picks one JPEG quality, while these two classes used 100 and 90. ImageEditTest asserts the green channel at pixel (5, 5) is 160 within 3, so the helper's compression has to keep that close enough. Then the imports: Looper, ViewGroup, FileOutputStream, Duration, Locale and Image become unused here. MotionEvent and SystemClock have to be checked against what stroke and the rest of the class still use. The other test classes need the same import clean-up once they call Ui.

No new behaviour in the app is under test. The existing assertions passing unchanged is the check that the helpers behave as the local copies did. The two slide sizes and colour sets also exercise the shared slide writer. If a background task ever stalls, the failure should now name the wait, such as "the photo, the filters and the stickers" or "the save", instead of surfacing later as an unrelated null.